GalleryActivity's onCreate sets up a no-title, fullscreen window using the bare numbers 1 and 1024, explained only by a comment. Readers cannot tell what these do without looking them up. The window setup should use the named Android constants so the intent is clear, and behavior must stay exactly the same.

Right now onCreate in GalleryActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 means no-title and 1024 means fullscreen. These values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can use those names and drop the decoding comment. I keep the note that both calls must come before setContentView. The int values are the same, so nothing changes at runtime. The call order also stays the same: super.onCreate, the feature request, the flags, then setContentView. That order matters because requesting a feature after content is set makes the framework throw.

I need to import android.view.Window and android.view.WindowManager. The same cleanup fits the other activities with this pattern, so the codebase ends up consistent. A test only needs to confirm the activity still starts with no title bar, in fullscreen, and plays its opening sound as before.